The main page fragment has no reliable way to tell whether its views are ready, or whether it is currently in the foreground and active. Work that reacts to device updates or bus events can therefore run too early or while the page is paused. It should only act when the page is both loaded and visible.

Today the fragment calls onDeviceupdate(null) in two places. One is at the end of view setup, after the modes RecyclerView gets its adapter and layout manager. The other is in onResume, right after CustomBusProvider.register. In onPause it stops playback and unregisters from the bus. Nothing records which of these states the fragment is in. So any code path that needs "views exist" or "page is in front" has nothing to check, and it probably ends up touching widgets or starting playback at the wrong moment.

I plan to add two boolean fields. isLoaded is set once view setup finishes, before the first onDeviceupdate call, so that call already sees it as true. isVisibleAndActive is set true in onResume before onDeviceupdate, and set false in onPause after stopPlayback. That ordering lets the refresh and the stop logic see the right state.

Plain fields are simpler than querying isResumed() or the view, and they match the register and unregister points exactly. The checks that read these flags need to go where the updates happen, and those places still need a look.

A test should pin down three things. Device updates arriving before setup are ignored. Updates after onPause start no playback. A resume brings the state back.